Two lists kept in memory lose data. When a later page of a group's photo list arrives, the cached list ends up holding only that page instead of the earlier items plus the new ones. Updating a typed video that is already stored deletes it instead of replacing it. Both lists should keep their full, current contents.

In the group response handler, `items` is cleared only under some condition, probably a refresh. After that, a non-empty `groupResp.getData()` is cached as a fresh list built from the response, so `items` is dropped. Only the empty-response branch caches `items`. Loading a further page therefore replaces what was there before. I'll append the response data to `items` and cache `items` in both branches. A refresh still starts from an empty list because the clear happens first. I should still check whether `items` can ever be null here, or whether it is already the list held in `listCache`.

In `updateTypedVideo`, the loop finds a matching id, removes the old entry and returns, so the new video never gets in. I'll add the new video right after the remove. It goes to the end of the list, not back into the old slot. Keeping the slot would need an index, which the for-each loop does not have. The early return means the iterator is never used after the list changes. A test should check that a second page keeps the first page's items, and that updating an existing id leaves exactly one entry holding the new data.